Saving a layout as an image can silently destroy earlier saves. Each image gets a random number from 0 to 9999 in its name, and when that name is already taken, the existing file is deleted and replaced. The "image saved" toast also appears as soon as the save starts, even when nothing ends up on disk. Users should never lose a previously saved image because a name repeats. The app should confirm a save, and hand the file to the media scanner, only when a file has really been written.

Today `LongOperation` builds a name from `r.nextInt(10000)`. If that file exists, it calls `file.delete()` and writes over the same path. All three entry points that start the "save" task show the `img_saved` toast right after `execute`. So the message comes before any write, and it comes regardless of whether the write fails. I want a name that is already in use to be kept, with "-1", "-2" and so on appended until the name is free. I prefer this to drawing another random number because redrawing never ends once all 10000 names exist, while counting upward always terminates. The toast moves off the call sites. `mode` now also marks a failed save as 0, so only a saved file counts as 1, and confirmation and scanning probably key off that in `onPostExecute`. That still needs a look.

The tests have to make the collision certain rather than hoping for it. I fill the Mixt directory with empty `mixt0.png` to `mixt9999.png`, so any draw hits a taken name. After a save, exactly one file ending in "-1.png" should exist and have content. Every original should still be zero length, and the directory should hold 10001 entries. That proves nothing was deleted or overwritten.

For the failure path, I create "Mixt" as a plain file. Then `mkdir` does nothing and opening the output stream fails. The test asserts that no toast was shown and that `ShadowMediaScannerConnection` recorded no paths. I share a small `save()` helper between both tests. It grants `WRITE_EXTERNAL_STORAGE`, opens the activity, selects `Lsave`, and idles the main looper so the task finishes before the assertions.